The category goods page starts a background request for a category's subtypes, but leaving the page does not cancel it. If the user backs out before the response arrives, the callback can still run against a destroyed page. Loading should stop when the page is destroyed, so nothing touches the page afterwards and the page is not kept alive by a pending request.

Right now loadSubType calls getGoodsTypes on ZMAPI, runs it on Schedulers.io(), observes on the Android main thread, and subscribes an anonymous Subscriber. The returned subscription is thrown away. onDestroy only calls super.onDestroy() and System.gc(), so nothing cancels the request. The anonymous Subscriber probably holds a reference to the page, so a slow response keeps the page alive and then runs UI code on a page that is already gone.

I'll store the result of subscribe in a Subscription field. In onDestroy, before super.onDestroy(), I'll unsubscribe it if it isn't null. It can be null when no subtype load has started yet. Using a CompositeSubscription would be more general, but this page has only one such request. If loadSubType runs again while an earlier request is still pending, the field gets overwritten and the earlier subscription is no longer tracked, so that case still needs a look. A test should destroy the page while a request is pending and check that onNext never runs.